ApiRequest still builds its headers and body on our own http package's Request and RequestBody types. The networking layer is moving to OkHttp, so the class should produce OkHttp headers and bodies directly. The existing header rules must hold: global extra headers come first, and per-request headers override them.

Today buildHeaders creates an http.Request.Builder just to collect headers and returns a whole Request. When useExtraHeaders is set, it adds each name/value pair from ApiUtil.headers() with addHeader, skipping empty values. It then applies the request's own headers list with header(), which replaces any earlier value for the same name. A full Request is heavier than the caller needs. To move this class onto okhttp3, the natural fit is Headers.Builder: add matches addHeader and set matches header. The method can return an okhttp3.Headers, and I swap the RequestBody import for okhttp3's.

The override order must stay the same: extra headers are appended, and per-request entries replace them by name. Empty values are still skipped. Headers.Builder checks header names and values, so I need to look at what ApiUtil.headers() supplies. Callers of buildHeaders now get a Headers object, and they probably still need to attach it to an okhttp3 Request.Builder. A test should check that a per-request header replaces an extra header with the same name, and that empty values are left out.